The video player's network client is written against the SDK's own in-house HTTP package (com.bytedance.sdk.dp.net.k3). Other SDK code is moving to the standard okhttp3 library. The player should use okhttp3 as well, so that one HTTP stack serves the whole SDK.

This class adapts the SDK's HTTP layer to TTVNetClient for the video engine. Today it takes Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.bytedance.sdk.dp.net.k3. Other new code, such as the image loader, already builds its own okhttp3.OkHttpClient. Switching this file to okhttp3 is probably a matter of changing only its imports, since the class and method names are the same. I would rather do that than wrap or adapt the k3 types, because a wrapper keeps two parallel stacks alive.

The risky part is NetClient, which this file still imports. If it hands out a client or builds requests typed with k3 classes, this file stops compiling until NetClient also returns okhttp3 types. That still needs a look, and so does any other caller of the k3 package. The body and callback code should stay unchanged. A test should check that a player request still goes out, and that success and failure both reach the TTVNetClient callback as they do now.